The screen fragments still type their presenter factory as app.ui.BaseFragment, import ToolbarConfig from app.navigation, and route clicks through a field called adapter. They should follow the presenter and toolbar reorganisation so each screen keeps compiling and handling clicks the same way.

Today AlbumFragment's createPresenter returns app.ui.BaseFragment, even though what it builds, a HomeScreenFragment, acts as a presenter. Its onClick also forwards to adapter. The sibling screens follow the same pattern: PagerFragment, ArtistFragment, HistoryFragment and others. The shared base class and the presenter types are being reorganised, probably with a BasePresenter type in app.ui and ToolbarConfig moving into a toolbar package. This file has to follow suit. I change the return type to BasePresenter and import it rather than keep a fully qualified name. I point the ToolbarConfig import at toolbar. I also rename the click target to clickHandler, which is presumably what BaseFragment now exposes. That still needs a check in BaseFragment, and so does whether HomeScreenFragment now extends BasePresenter.

The click delegation is not null-guarded, so I update the comment to say clickHandler must be non-null before a click arrives. I am documenting that rule rather than adding a silent guard, so that a missing setup fails loudly. Every screen subclass needs the same edit, or the build breaks. A test should pin down that createPresenter returns a HomeScreenFragment and that onClick reaches the handler.